When someone is editing a saved address on the map screen and rotates the device, the map comes back without the point they were editing. After the screen turns, the map should still be centred on that address's coordinates, so that the edit isn't quietly lost.

Today MapActivity takes the coordinates to edit from the "lat" and "long" intent extras. It keeps them, along with the address text and the current-location coordinates, in fields such as mLatitude, mLongitude, userAddress, currentLatitude and currentLongitude. The activity does not save any of this in an instance-state bundle. So when a configuration change rebuilds it, those fields probably start from their defaults, or get overwritten by a fresh location fix, before the map is ready. I'll write all five fields out in onSaveInstanceState. Keeping only the camera position would not be enough, because the address string and the current-location values also feed the screen. The restore path in onCreate, and whatever moves the camera in onMapReady, still need a look to confirm they prefer the saved values over the intent and over new location updates.

The test should sign in and start the activity with an edit intent at 19.065, 72.823. It then recreates the activity, waits for mMap to be non-null, and asserts that the camera target latitude is still 19.065 within 1e-6.